The status row binding exposes its views as container, actionButton and statusIcon. These names do not match the view IDs in the status row layout, so code calling it by the layout's names cannot compile. The fields should be named after the layout's IDs.

Today StatusItemBinding declares public fields container, statusText, actionButton and statusIcon. The constructor assigns each from a parameter of the same name. A binding class normally mirrors the IDs in its layout, and these fields probably do not. Code that uses the layout's names, like mainLayout, retryBtn and statusImg, therefore cannot resolve them. The same mismatch seems to exist in PageStateItemBinding, whose fields are being renamed to btnRetry, pgbLoading and txtTitle at the same time.

I will rename only the public fields to mainLayout, retryBtn and statusImg and leave statusText alone. The constructor parameter names and their order stay as they are, so anything that builds the binding is unaffected. Renaming the parameters too would touch more code for no gain. Any existing reads of binding.container, actionButton or statusIcon elsewhere need a look and will have to switch to the new names. A test should inflate the row and check that each renamed field points at the matching view.